The ChartAppletTest check on the applet's scroll panel only confirms that something is in the viewport. It would still pass if the wrong component were installed. The test should confirm that the applet's own graph bean is the component actually displayed.

Right now the test ends by asserting that `applet.ZhuPanel.getViewport().getView()` is not null. That says nothing about what is in the viewport. A regression that wrapped the chart in another panel, or installed a fresh component instead of the applet's `gbean`, would slip through. The range assertions before it already pin the axis state, so the weak link is this final identity check. I want an identity comparison, not an equality one, because the point is that the very same bean instance is the view. So I'll use `assertSame(applet.gbean, ...)` and import it.

This probably depends on `gbean` being reachable from the test, as `ZhuPanel` already is. That still needs a look. Elsewhere, GraphBeanTest gets a similar tidy-up: `assertTrue(!...)` becomes `assertFalse`. CombinedCategoryPlotFactor now calls `setSeriesPaint` even for an empty paint array. That shouldn't affect this assertion.